Null checks in DeviceInfoClient and in the JSON builder lambdas go through a project helper, StringUtils, instead of the standard Kotlin runtime null checks. They should use the standard Kotlin runtime checks so that every caller follows one consistent, well-known null-check path.

Today postDeviceInfo checks only tenant with StringUtils.checkNotNullParameter. It then builds the options from DeviceInfoJson, calls signInDeviceCall(options).execute() synchronously, and checks the returned response with StringUtils.checkNotNullExpressionValue. Vendor, device and name may still be null. The same StringUtils calls appear in EventJsonBuilder, DeviceInfoJson, StopEventJson, RealizedEventJson, ExternalAttributesJson, SignOffConsignmentJson, MeasureJson and GeoReferenceJson. I am switching all of them to kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I keep the argument strings unchanged, "tenant", "execute(...)" and "$this$jsonObject", so the failure names stay the same. I have not confirmed that Intrinsics throws the same exception types that StringUtils throws, so that needs a look. EventJsonBuilder swaps its import. This file needs the Intrinsics import too, but its import block is not in these hunks, so I must add it. I also need to find any other StringUtils users before anyone considers removing StringUtils. A test should pin down that a null tenant throws and names "tenant", and that a null vendor, device or name does not throw.